The launch-intent setter in AppInfo takes a parameter called appNamePair, though the value is really a ComponentName that identifies the activity to start. The name misleads anyone reading the code or its signature. It should describe what the argument actually is, and behaviour must stay unchanged.

Right now setLaunchIntent(ComponentName appNamePair, int flag) builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It hands appNamePair to setComponent and then sets NEW_TASK and RESET_TASK_IF_NEEDED no matter what flag holds. The name "appNamePair" suggests a package/class tuple, or even a label. The type is a ComponentName, so the parameter should just be called componentName. That matches the type and the setComponent call it feeds. I'm doing the same kind of tidy-up elsewhere: arg0 becomes s in the text watcher, and an adapter variable called result becomes adapter.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change, and the public signature keeps the same types. I leave the ignored flag argument and the fixed flags alone, because the comment already documents that behaviour and changing it is outside this cleanup. No new test is needed. At most, an existing test that the built intent carries the given component and both flags should keep passing.